Several names in the app say nothing about what they hold. The diary dialog keeps its host activity in a one-letter field `c`. Other classes call a FirebaseAuth instance `user`, or pass a bare `0` as the SharedPreferences mode. These should read plainly so the code is easier to maintain, with behaviour unchanged.

In CustomDiaryDialog, the constructor stores the Activity it receives in a public field named `c`. onClick calls `c.finish()` when btn_yes is pressed. The name says nothing about what the field holds, and it sits next to the equally terse `d`. I am renaming it to `activity` and updating the assignment in the constructor and the call in onClick. The field stays public, so I still need to search the project for any outside reads of `c` and update them, or the build breaks.

This is part of a wider cleanup of naming only. Elsewhere, `user` becomes `auth` for the FirebaseAuth fields, `index` becomes `userRating`, and the literal `0` mode becomes MODE_PRIVATE, which has the same value. Nothing should behave differently. A quick check is enough: pressing "yes" still finishes the host activity, and pressing "no" still dismisses the dialog.